In the spark-burst loop of GameScreen, the local variables are named misleadingly. The one holding the spark's position is called "vel", and the one holding its velocity is called "angle". Rename them so the code reads correctly and later edits don't confuse position with velocity. Behaviour must not change.

The loop runs ten times. Each pass fills randomVecA with two randomOffset() values and adds startPos, so that vector is a spawn position. It fills randomVecB from randomMod997(), normalizes it, and scales it by (5 + randomMod997() % 3) << 10, so that one is a velocity with a small random magnitude. Both go to sparkScroller.spawn, position first and velocity second. The names "vel" and "angle" say the opposite of what each vector holds. That invites someone to swap arguments or apply the wrong operation when touching this code.

I'll rename them to sparkPos and sparkVel, the roles they actually play. I am only renaming locals. The reuse of the shared randomVecA and randomVecB scratch vectors stays as it is, and so does the order of the randomMod997() calls, because changing that order would change the random sequence and so the spark pattern. No other code refers to these locals, so nothing else needs updating. A test can only confirm that the burst looks and behaves exactly as before.